Players who have bought remove-ads still get interstitial ads: one when the game opens, and another each time they return to it from the background. A paid purchase should mean no interstitials at all, at start or on resume. Otherwise buyers are shown ads they paid to remove.

Today RealFishing's onCreate calls admediator.showInterstitial(false) whenever isFull is false. The saved "RemoveAds" preference is read into isFull only near the end of onCreate. So on a cold start the check sees false, and an owner gets the start interstitial anyway. Separately, onResume calls showInterstitial(false) after every pause and never looks at isFull. I'll move the preference read up so it runs before the interstitial check. That keeps one read of the same file and key that purchaseSuccess writes, instead of adding a second read. I'll also guard the resume path with !isFull, and paused still resets either way.

The existing test in RealFishingTest only asserts that no AdView loadAd is logged, which doesn't catch the interstitial. I'll make it also fail on the "AdMediator" "showInterstitial false" log. It should keep the controller and run pause().resume() after clearing the log, so the resume path is covered too. That probably means checking the log once more after the resume.